The image capture result handlers in the individual images fragment, and in the individual IDs fragment, compare the result code against a bare -1 literal. Readers have to know that -1 means success. The check should use the framework's named success constant so it reads clearly. Behaviour must stay the same.

Right now `onActivityResult` in `IndividualImagesFragment` returns early unless requestCode is 1001, resultCode is -1 and `photoUriString` is non-null. The -1 is Android's success code, but as a raw number it hides intent and invites mistakes. For example, someone might "fix" it to 0, which is the canceled code. Switching to `Activity.RESULT_OK` keeps the exact same value. That means the guard still lets through only a successful capture for request 1001 that has a stored URI. The compression and display path below it does not change. I need the `android.app.Activity` import for this. I'm leaving 1001 as it is, since naming request codes is a separate cleanup.

The same literal appears in `IndividualIDsFragment`, in both the camera branch (1001) and the `galleryRequestCode` branch. I'll update those too, so the capture handlers stay consistent. A test should check three things: a RESULT_OK result for 1001 with a stored URI still reaches the image-processing path, a RESULT_CANCELED result returns early, and a null `photoUriString` returns early.